The Color Tap screen no longer builds against the current libGDX input API. It also still relies on its own copies of the background and score actors, which duplicate ones other mini-games already share. It should compile, use the common actors, and play and score exactly as before.

Right now ColorTapGameScreen imports Background and ScoreInfo from color_tap.actors. Its anonymous InputProcessor overrides scrolled(int amount). The libGDX version the project is moving to declares scrolled(float amountX, float amountY), so that @Override fails to compile. The other game screens and InputManager need the same signature fix. I keep the body returning false, since Color Tap ignores scroll input.

For the actors, I'm switching to free_fall.actors.Background and connect.actors.ScoreInfo. This matches how RocketGameScreen and SkyHopGameScreen now pull shared actors from other packages. It's better than keeping yet another near-identical copy. I still need to check that these classes offer the constructors and methods the screen calls, such as addScore, getScore and resetScore, and that their layout still fits the screen.

A test should pin down the following. The screen starts in TAP_TO_START. Making the first board uniform moves it to RUN with a score of 1, read through the connect ScoreInfo. Letting the timer run out ends in GAME_OVER with no time left.